The GeoJSON figure manager gets its two drawing layers by going through the renderer's map event dispatcher. It picks generic tile layers labelled A and B, so which layer holds figures and which holds overlays is unclear. Figures should use dedicated, clearly named layers on the renderer, in line with the other renaming going on around the renderer.

At the moment `init()` casts the environment to `NavMapRenderer` and reaches through `mapEventDispatcher.layers` to take `tileLayerA` for `mGeoJsonFigureLayer` and `tileLayerB` for `mOverlayGeoJsonFigureLayer`. That ties this manager to the dispatcher's internal layer set and to an A/B ordering that says nothing about purpose. If the order or use of those tile layers ever changes, figures silently end up on the wrong layer. The renderer itself should say which layer is for GeoJSON figures and which is for their overlay. Other code is already being renamed to match, for example `view.renderer` becoming `view.mapEngine` and `getMeshNames()` becoming `getBaseMeshArray()`.

So I assign the two fields straight from the renderer's `geoJsonFigureLayer` and `overlayGeoJsonFigureLayer`, and I keep the same pairing: base figures go to the first, overlays to the second. The renderer has to expose those two fields, and they must already be set when `init()` runs. That probably means building them before any manager is initialized, which I still need to check. A test should confirm that after `init()` each field points at the matching renderer layer, and that an overlay figure does not draw on the base layer.